The comments around the delete icon in the training screen describe the skipped words as "protected", but the check is really whether a word is already deleted. The comments should name the real condition, so that nobody goes looking for a protection concept that the code does not have.

In the training screen, the delete icon is created with setEnabled(!word.isDeleted()). onDeleteClicked disables the icon first and then returns early when word.isDeleted() is true. Both comments beside this logic talk about "protected words", which is a different idea from the condition being tested. A reader could think some separate protection flag exists, or go looking for one. I will rewrite both comments in terms of deleted words. The first becomes "Words already deleted never reach the dialog" and the second "Deleted words get a disabled delete icon". I will not rename anything or touch the logic, because the code is already consistent and only the prose is misleading.

The word-add dialog has a similar comment. It calls the field entry.deleted, but the assignment uses entry.isDeleted, so that comment should use the real name too. Nothing changes at runtime, so no new test is needed. Existing behaviour, a disabled icon and no dialog for deleted words, stays as it is.